When scrolling the auction list, rows showing a live countdown misbehave. A recycled row can keep ticking with the old item's remaining time. It can also flip to the finished text while now showing a different session. Each row must show only its current session's status, with any earlier countdown stopped when the row is reused.

Right now the bind logic resets the visibility of tvTime, tvAuctionTime and tvStatus. For an in-progress session (current time after startTime and at or before endTime) it creates a new CountDownTimerUtils bound to viewHolder.tvTime and starts it. Nothing keeps track of that timer per holder. The adapter field timerUtils is overwritten on every bind, so once a holder is recycled its previous timer is unreachable but still running. It keeps writing to the same tvTime, so two countdowns can fight over one TextView. An old one finishing can also stamp "已结束" onto a row that is now "未开始" or some other state.

My fix is to keep the running timer on the ViewHolder itself and cancel it at the start of every bind, before choosing the new state. A single adapter-level field can't do this because it only ever points at the latest timer. Only the in-progress branch stores a timer; the other branches leave the holder's timer null after the cancel. Timers that are already running when views detach may still tick until rebound. A test should bind a holder to an active session, rebind it to a not-started one, and check that tvTime stays "未开始" past the old end time.